The camera view binding types its nested `cameraButtons` field with the inner camera-buttons binding. The included controls layout is now meant to be the shared fullscreen controls layout, so that binding no longer matches. The camera view's binding should expose and bind its button overlay through the fullscreen controls binding. Otherwise the overlay's typed views and the layout they are inflated from disagree.

Right now `CameraButtonsBinding.bind` finds the `cameraButtons` child view and wraps it with `CameraButtonsInnerBinding.bind`. It stores the result in a public final field of that type, and the private constructor takes the same type. The class Javadoc also names that nested type. If the included layout is switched to the fullscreen controls layout, the inner binding would look up ids that may not exist there. It would throw its missing-view NullPointerException, or it would give callers the wrong set of views. The fix is to retype the field and the constructor parameter as `FullscreenControlsBinding`, call `FullscreenControlsBinding.bind(cameraButtons)`, and update the doc comment. The root stays a plain View and the null-check on the `cameraButtons` view stays exactly as it is.

The field type changes, so I need to check every caller that reads `binding.cameraButtons` and uses members of the inner binding. They probably have to move to the fullscreen binding's field names. The layout XML that includes the controls has to change along with this. It's worth checking whether `CameraButtonsInnerBinding` is still used anywhere else. A test should inflate the camera view and assert that `bind` succeeds and that `cameraButtons` resolves the fullscreen controls' views.